The web jobs test writes its job ID straight into the SQL text when it seeds the Log table and when it reads back the result code and stop time. The job ID is data, not SQL, and a value with a quote or other special character would break the statements. Both database calls in the test should pass the job ID as a bound value instead.

Setup gets a connection to the scopeLog database and runs a REPLACE INTO Log that creates a row for JOB with StartTime set to NOW(). The helper that runs CGIScope.main later selects ResultCodeID and StopTime for that job. Both statements build their SQL by wrapping JOB in single quotes and splicing it into the string passed to executeUpdate() or executeQuery(). That only works as long as JOB contains no quote and nothing the MySQL driver treats specially. The test should not depend on that, and it is also a poor pattern for anyone copying the test. I'll prepare each statement on the existing log connection, use a ? placeholder for JobID, and bind JOB with setString(1, JOB). NOW() can stay in the SQL because it is a server function, not a value. The SQL text, the columns read, and how the result is checked all stay as they are.

I considered escaping the quotes by hand. A placeholder is simpler and leaves quoting to the driver, and the test already uses JDBC, so it needs no new dependency. Neither the Statement objects before nor the prepared ones now are closed; that is unchanged and separate from this fix. The test behaviour to keep is this: setup leaves exactly one Log row keyed by JOB, the helper finds that row, asserts that StopTime is non-null after the run, and returns ResultCodeID. Nothing outside this test class needs to change.